The translator tab fragment calls methods whose names are unclear: L(), t(), Q(), k0, o0 and t1, plus types like d_2, a_2, f_2 and g_2. It also reads its settings through unrelated resource ids. The ad flags come from colors, the language list from an attr, the dialog title and ad unit ids from styles, and the radio group from an integer.

As a result, the ad-variant switches, the speech language list, the dialog title, the ad units and the direction radio group can't be trusted. The fragment should use the standard Fragment and Google Mobile Ads APIs and the app's own named resources, as History and MainActivity do.

Right now the fragment extends d_2 and overrides k0 and o0 for its create and view steps. It reaches its host through t(), its resources through L(), strings through Q() and launches activities through t1(). For ads it uses com.google.android.gms.ads.i as the banner, a_2 as the interstitial with a_2.b(...) and a b_2 callback, f_2.a_2().c() to build requests and g_2.a(...) for the adaptive size. The variant flags are read with getBoolean on R.color.abc_hint_foreground_material_light and R.color.abc_input_method_navigation_guard. The speech languages come from R.attr.actionBarDivider, and the direction group is looked up by R.integer.config_tooltipAnimTime. None of those ids name what the code means, so the behaviour hangs on unrelated resources.

I'll map each call to its real meaning. The fragment will extend androidx Fragment and override onCreate and onCreateView, using getArguments(), getResources(), getString() and startActivity(). The two flags become R.bool.is_huawei and R.bool.is_remove_ad, the same names History now uses. The language list becomes R.array.languages, the dialog title R.string.select_language, the ad units R.string.banner_ad_unit_id and R.string.interstitial_ad_unit_id, and the group R.id.radioGroup. Those resources need to exist in every variant's resource set, which I still need to check.

For the host I'll use requireActivity() and not getActivity() or getContext(). Several calls truly need an Activity: getWindowManager() in buildAdSize, findViewById for the tabhost, and InterstitialAd.show. Failing loudly beats carrying nulls through. The catch is that requireActivity throws once the fragment is detached. ResultWebViewClient.onReceivedError and the ad callbacks can fire late, so that path still needs a look.

On the ads side, AdView, AdRequest.Builder().build() and loadAd replace the opaque banner calls. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize replaces g_2.a, matching History. The interstitial becomes InterstitialAd.load with an InterstitialAdLoadCallback whose onAdFailedToLoad(LoadAdError) clears the field and onAdLoaded stores the ad. The failure parameter keeps the name interstitialAd, which shadows the field. The assignment is qualified with TranslatorFragment.this, so it still targets the field. The logic doesn't change: showInterstitial still shows only when is_remove_ad is false. It falls back to a toast and a reload when no ad is loaded.

There are edge cases I'll leave for now but keep in mind. onCreate calls getArguments().getString("string") and drops the result, which throws if the fragment was added without arguments. speakText picks a locale by matching entry 0 (Japanese) and entry 1 (Burmese) of the array, so the new array's order must stay in step, as History's comment warns. Another point to check is that the history written under "StringItem" stays in the tab-separated, four-fields-per-phrase layout that the new SecondTabFragment parses. Gradle must also provide the interstitial package, and MainActivity's consent and MultiDex calls move to their named APIs in step.

A test should pin down a few things. The fragment has to build against the current libraries. With is_huawei true, the AppLovin banner and interstitial path is taken. With is_remove_ad true and is_huawei false, no AdMob banner is added. Otherwise the banner loads with the adaptive size and an interstitial is requested. The radio group must resolve to a non-null view. The speech dialog must list the languages array and speak with the expected locale for entries 0 and 1. Finally, saving a translation must add a "StringItem" entry that the History tab can list.